The background task class that handles job swapping, daily entry cleanup, blocking calls and the last-known-location lookup is very hard to read. Its parameters and locals carry meaningless numbered names such as obj1, arg2, context1, task8, iterator6, runner5 and location1, and one comment refers to a call that does not match the code. That makes review and debugging of this logic slow and error-prone. I want every name in the class to say what the value is, and the comments to match the code. How the task behaves must not change.

The class does four jobs, chosen by the phase field. invoke casts its two arguments to a scope and a continuation. create builds a fresh instance for the current phase. invokeSuspend then runs one of four branches. Phase 0 takes the previous job out of the holder's jobRef, launches a new BlockingTask that receives it, and tries to store the new job while the slot is empty. Phase 1 works from local midnight today: it drops "one_day" entries dated earlier, resets done entries whose doneAt is 0 or before midnight, and writes the data file only if something changed. Phase 2 registers a cancel handler and runs the blocking action, clearing the interrupt in finally. The default phase reads the last known fix from "gps" and then "network", asks the Geocoder for up to 5 addresses in the Chinese locale, and returns distinct names, or the empty list on any exception.

None of that is hard to follow once the names are right, but today they aren't. obj1, arg1, arg2 and arg3 hide which argument is the continuation and which is the scope. context1 is really whatever value the instance captured. task1, job1 and job are the same thing in three branches. scope4, holder10, job8, deferred6, list6, iterator6, runner5, updater3, manager1, provider3 and context11 all carry stray suffixes. One comment also says runner5.t() runs in finally, while the code calls clearInterrupt(). I rename all of these: scopeArg and continuationArg in invoke; continuation, scope and captured in create; result, mode and captured in invokeSuspend; previousJob and newJob in phase 0; entries, entryIterator and task in phase 1; threadState, action and interrupted in phase 2; appContext, locationManager, providerIterator, provider and location in the lookup. The comment now names threadState.clearInterrupt().

I could go further and split the four phases into separate classes, since the switch on phase suggests that split. But callers build these objects with an integer phase, and the other lambda classes in the project follow the same pattern. Splitting would touch every construction site and risk changing behaviour. A pure rename keeps the control flow, casts and calls exactly as they are, and it lines up with the scopeArg/continuationArg naming used in the other continuation classes.

The edge cases are all in Java scoping. Each switch case is its own braced block, so reusing task in every create branch and scope in both phase 0 and the default phase is legal. The constructor parameters become context, continuation and phase, which shadow the fields. The assignments already go through this.phase and this.context, so they still write the fields. The local result in invoke and the parameter result in invokeSuspend are in different methods and don't collide. The unused BackupManager local in phase 1 stays, only renamed to backupManager, because it still points at the instance. The catch variables become ignored and thrown. The generic rethrow helper's parameter becomes throwable.

Nothing outside this class references the locals. The constructor signature and method signatures keep the same types and order, so callers don't change. The matching renames in the neighbouring task and lambda classes are the same kind of work and are done alongside, for consistency.

Since behaviour must not change, the checks are the existing behaviours. The class has to compile with the same public signatures. Phase 1 should still remove a one_day entry dated before midnight, reset a done entry with doneAt 0 or before midnight, keep one done today, and write the file only when something changed. The lookup should still fall back from gps to network and return the empty list when no fix or service exists. The phase 2 interrupt path should still surface as a CancellationException whose cause is the interrupt.